Screens across the app wire up their click handlers through several different helpers: setOnSingleClickListener, setClickListener, setOnClick, setOnSafeClick and setOnDebouncedClick. That makes it hard to know which one to use. We want a single click helper used the same way everywhere, including on the video playback screen's back button.

On this screen the back button closes the activity through setOnSingleClickListener. Other screens do the same job with setClickListener, setOnClick or setOnSafeClick. These names probably differ in debounce behaviour, or probably don't differ at all, and nobody can tell from the call site. I'm moving every screen to one helper, onClick, instead of keeping one of the existing names as the standard. The old names carry assumptions about "single", "safe" or "debounced" clicks that readers would keep guessing about.

For this file the work is just the import and the btnBack call. The finish() body stays the same. Labelled returns elsewhere, such as return@setOnClick in the feedback screen, have to become return@onClick. I still need to check that onClick keeps whatever duplicate-tap protection setOnSingleClickListener gave. A test should confirm that tapping back finishes the activity, and that a rapid double tap behaves the same way it did before.